Coroutine calls in this code go through an unclear helper, h7.w_2, whose methods (e, z, r, p) give no hint of what they do. That makes the scoping and dispatch hard to read. The calls should use the standard kotlinx.coroutines entry points so their meaning is plain.

In ObservingNode.O the collection is started through w_2.e. It gets a ScopedCollector built from this, the scope, the scope provider and the e1.b_2 bridge. The result is passed back unchanged when it equals COROUTINE_SUSPENDED and becomes Unit.INSTANCE otherwise. Used the same way elsewhere, w_2.e works as coroutineScope, so I call CoroutineScopeKt.coroutineScope directly with the same block and continuation. I keep the suspended-marker check exactly as it is, so the return value does not change. Then I drop the h7.w_2 import.

The helper is used across many files, so I am replacing it everywhere. I read w_2.z as withContext and w_2.p as isActive. I read w_2.r as launch, where the trailing 3 or 2 is probably a defaults mask. A 3 means the context and start both take defaults, which becomes EmptyCoroutineContext plus CoroutineStart.DEFAULT. A 2 means a context is passed in and only the start takes its default. The Kotlin call sites probably need a small scoped adapter to pass these suspend blocks. A test should confirm that O still returns Unit after a normal finish and passes the suspension marker through.